The login screen's click handlers (WeChat login and the agreement checkbox) pull the generated login binding into a local variable and shadow the activity field. This is noise that makes these small classes harder to read. They should read fields directly, with no change in behaviour.

Right now WechatLoginClick.onClick copies this.activity into a local of the same name, takes activity.binding into an ActivityLoginBinding local, and checks binding.agreementCheck.isSelected(). If the box is not selected, it shows the agreement reminder toast through AccountRefresher.showToast; otherwise it goes on to the WeChat SendAuth path. The shadowing local and the binding local add nothing, because the shadowing local holds the same object as the field and the binding local is read once. The ActivityLoginBinding import exists only for that local. I'll read activity.binding.agreementCheck directly and drop the import. The toast call then uses the field activity, which is the same object the local held.

AgreementCheckClick has the same pattern. There I keep an ImageView local for agreementCheck, because it is used twice in the toggle. I don't expect any behavioural change. A test should still confirm two things: an unselected check shows the toast and does not start login, and clicking the checkbox flips its selected state.